In the pre-login phone binding dialog, a failed network request for the verification code or for the bind itself shows nothing. The user taps, nothing happens, and the button stays enabled. A successful bind shows its message twice. All open dialogs also share one Activity, so a dialog can toast on the wrong screen. Each dialog should use its own Activity, show failures once, and show success once.

In GarmeVikActivityBindPre, `sInstance` is a static Activity field. Each new dialog replaces it, so an older dialog still on screen sends its toasts and lookups to the Activity of whichever dialog was constructed last. Making it a plain instance field ties each dialog to the Activity it was built with. The constructor probably still assigns it by class name, so I need to check that, along with any other static access. The sibling dialogs (Bind, CheckUser, ChangeBind, FindPwd and others) get the same change so they behave alike. I'm not wrapping the field in a WeakReference or moving it into a helper. The callbacks already read `sInstance`, and an instance field keeps them unchanged.

Both `doPost` callbacks, the phone_code request and the bind request, have `onError` handlers that only call `GarmeVikPlatformLogger.doLogger`. I'll keep the log and also toast the error string, and I'll update the comment that says onError only logs. In the bind `onSuccess`, `msg` is toasted unconditionally and then again inside `code == 0`, so a success shows twice. I'll remove the unconditional toast. The non-zero branches still need a look to confirm each one shows `msg` itself, so a failed bind doesn't go silent. A test should check three cases: a failed request produces exactly one toast with the error, a `code == 0` response produces exactly one toast, and two dialogs built on different Activities each keep their own.